Cookies are lost between requests. The in-memory cookie jar on the shared HTTP client files cookies under the exact request URL. A session cookie set by one endpoint, such as a login call, is therefore never sent to other paths on the same host. A later response also wipes out every cookie stored earlier for that URL. Cookies should persist per host, so that a session survives across different endpoints.

Right now the anonymous CookieJar in the HttpRequestManager constructor keeps a HashMap keyed by the full HttpUrl. That key includes path and query, so loadForRequest only finds cookies for the exact URL that produced them. saveFromResponse also does a plain put, which replaces the whole list. Any response carrying a Set-Cookie therefore drops the cookies of other names that came before it. I'll key the map by url.host() instead. OkHttp ships a Cookie.matches(url) that would handle domain and path properly, but a host-keyed map is the smallest fix for this single-backend client. On save, I merge: new cookies win by name, and old cookies whose names aren't in the new list stay. One edge case is a response with an empty cookie list. With the merge it keeps everything stored, where the old put simply discarded it. Expiry and deletion cookies are still not honoured, because nothing here checks expiresAt, and that probably needs a look later.

The client is shared and OkHttp may call the jar from several dispatcher threads, so I'm making both jar methods synchronized. I'm also marking the singleton instance volatile, assuming getInstance uses double-checked locking. That accessor still needs a check. A test should log in against one path and confirm the cookie is sent to a different path on the same host. It should also check that a second Set-Cookie with a different name keeps the first cookie, and that one with the same name replaces it.